When a listener that implements ECLPrinterStatusListener is registered on a printer through addStatusListener, it never gets the printer-specific status callbacks. Only the generic device-status handling applies to it. Registering a printer status listener should deliver printer-specific events to it, and removing it should stop them.

Today addStatusListener only puts the listener into statusListeners, skipping it if it is already there, and removeStatusListener only takes it out again. The printer-specific events appear to go through the separate printerStatusListener field. That field is probably a dispatcher, and nothing registered through the public API ever reaches it, so a caller's ECLPrinterStatusListener is never told about them. I don't want a new public registration method, because callers already pass these objects to addStatusListener. Instead I check with instanceof and forward the listener to the PrinterStatusListenerDispatcher, and I do the same on removal.

The forwarding casts printerStatusListener, so I still need to confirm that the field is always built as a PrinterStatusListenerDispatcher and has addListener and removeListener. If not, the cast fails at runtime. Adding the same listener twice skips statusListeners, but the forwarding call still runs, so the dispatcher must ignore duplicates itself. A test should register a printer status listener and check that it gets a printer event. It should also check that after removal it gets none, and that a double add still delivers the event only once.